The mobile auto-upgrade scripts are unreliable. When an index creation step fails, the error message is printed and the upgrade continues as if nothing went wrong. Copying toolbar rows breaks when a description contains an apostrophe or is null. Several helper queries leave their statements open. Upgrades should stop on real failures, copy these descriptions correctly, and release database resources.

In the block around the index creation, the catch prints e.getMessage() to out when out is non-null and then swallows the exception. The next statement is executeSql(indexSql), so a failed step is effectively invisible. I will rethrow after logging, so the upgrade aborts where the failure happens and does not continue on a half-migrated schema. For the wfapptoolbar copy, the description is currently wrapped in quotes without any escaping. That breaks on an embedded single quote, and a null turns into the literal 'null'. I will double embedded quotes, and I will emit an unquoted null when the column is null. Parameterized statements would be cleaner, but every neighbouring value is built the same concatenated way, so I will stay consistent and keep the change narrow. The other fields in that insert, such as objectName and iconActive, probably have the same quoting weakness and still need a look.

The applicationauth copy loop and the column-name lookup both leave their ResultSet's statement open. I will close it via getStatement() once iteration finishes. The same cleanup belongs in UpgradeMobileOption and V7110_09, which also leak statements. A test should pin three things: a description containing an apostrophe, and a null description, both insert correctly; and a failing index step now raises an exception.